A freshly registered account that has no store can open the cross-store discount (cross-store rebate) screen and see another owner's rebate data, such as a "1.4" figure, "跨店返拥" entries, or rebate records. That leaks one store owner's earnings to an unrelated user. An account without a store should instead get the "门店不存在" (store does not exist) message, with no amounts, no rebate labels and an empty records list.

The cross-discount screen, PaymentCrossDiscountActivity, probably asks the backend for rebate data keyed on the current token. For an account with no store, something is probably wrong on one of two sides. The backend may fall back to a default or first store. Or the screen may render whatever it gets, or leftover fixture data, even when the lookup fails. Which side is at fault still needs a look. The backend in this test suite is shared, so other tests' owner data exists in it. The owner's figures, including "1.4" and "跨店返拥", showing up for a stranger is the symptom. I want a missing store to be an error that reaches the client as "门店不存在". The screen should then show a toast and leave both the summary and the rcy_records adapter empty. Hiding the fields on the client alone is not enough, because the data itself must not be returned.

To pin this down, the test registers a new account with TestBackend.newAccount using a number no fixture uses. It saves that account's token with HttpTokenUtils.saveToken and launches the activity. It waits until ShadowToast reports the store-not-found text. Then it asserts that neither "1.4" nor "跨店返拥" is shown and that the records adapter holds zero items. The assertions run after the toast, so they hold once the screen has handled the response, not before it arrives.